The chat mention suggestions list can crash. Tapping a mention while the list is being re-laid out makes the tap report no valid position, and the adapter then indexes its items with -1 and throws. Separately, when the list's show/hide animation is restarted, callbacks from the interrupted animation can still run and fight the new one. Taps during layout changes should be ignored safely, and a restarted animation should not be disturbed by the old one.

In MentionViewHolder the click listener passes adapterPosition straight to innerListener, and the adapter's lambda calls listener.onMentionSelected(items[it]) without any check. The existing comment already admits that adapterPosition is NO_POSITION during layout changes and that items[-1] would then throw. I guard in the adapter's lambda by comparing against RecyclerView.NO_POSITION, so the holder stays a thin forwarder and the bounds check sits next to the items lookup. I also reword the holder's comment to say the adapter now ignores such clicks. A test should tap while the position is NO_POSITION and confirm onMentionSelected is never called and nothing throws.

For the animation, the code calls animatorSet?.cancel() before building a new AnimatorSet. Cancel fires onAnimationCancel and onAnimationEnd on any listeners that are attached. Whatever those do, probably hiding the container at the end of a hide, could then run after the new animation has started. I call removeAllListeners() before cancel() so the old set goes quiet. Its alpha stays where it stopped, so the new set still animates from the current alpha.